The response and error callbacks in the credit-management view, and in several other screens, decide what to do by comparing the incoming data id with bare numbers such as 53, 58, 80, 54 or 8. Nothing in the code says which request each number stands for, so a reader has to rely on comments or guesswork. A mistyped number would also go unnoticed. I want these checks to name the protocol request they handle, so the dispatch logic is readable and stays in step with the protocol definitions. Behaviour must not change.

In the credit-management body view, onResponseData hides the loading indicator and fills the customer list when nDataID is 53. When it is 58, it hides loading and shows the "외상면제 성공" toast. onResponseError uses the same two ids: 58 gets a message-box popup and 53 gets the "no results" handling. The only thing tying 53 to the customer-list request and 58 to the write-off request is a comment above the block. That comment can drift from the code, and a wrong digit would compile without complaint.

The fix is to compare against the named id constants in the myshop protocol class Prot, using ID_CRDT_CUSTOMER_LIST and ID_CRDT_CUSTOMER_WRITE_OFF. This means importing Prot. I am not introducing new constants in this view, and I am not switching to a switch statement. Reusing the protocol's own constants keeps a single source of truth, and keeping the if/else form keeps the change purely a substitution. The one thing I have to check is that each constant's value equals the literal it replaces, otherwise responses would be silently routed to the wrong branch. The comment mentioning 53 and 58 can stay for now, but it is a candidate for rewording.

The same pattern appears elsewhere, so those places need the same treatment. That includes the CRM terms agree view, the credit detail dialog, the safe-password popup, the VAT status view, and the CRM scanner and registration pages. The CRM pages need PosProt for the POS ids 102, 114 and 105. A test, or at least a quick assertion, should pin each constant to its former numeric value so the dispatch behaviour is unchanged.